The click handler in FontImageAdpter names its Intent with a single capital letter, `I`, which reads like a type and breaks Java naming conventions. Sibling adapters and activities carry similar unclear names. Give local variables descriptive lowerCamelCase names so the code is easier to read, with no change in behaviour.

In onBindViewHolder, the relativeLayout click listener builds an Intent to ImageMakerActivity. It puts the font asset path under "Typeface" and the text under "Text", then calls context.startActivities with a one-element array. The only problem is that the local is named `I`. I am renaming it to `intent`, which matches the rename I am making in FontAdapter's displayFontText listener, so both adapters read the same way. The variable is local to onClick, so no other code refers to it and the change cannot leak out.

I am deliberately not changing behaviour. I keep startActivities instead of switching to startActivity, keep the extra keys exactly "Typeface" and "Text", and keep using the adapter's `context` and not v.getContext(), as the existing comment requires. There is nothing new for a test to check. A build plus a tap that opens ImageMakerActivity with the same extras is enough.